HomeActivity still talks to the image loader, the header/footer grid, the page indicator and several data classes through short, unclear names such as `com.b.a.b.c_2`, `a(...)`, `b(...)`, `f(6000)` and `j()`. Several of those other classes now use descriptive names, so this screen no longer lines up with them. It is also very hard to read or maintain.

I want HomeActivity to use the readable Universal Image Loader API and the descriptive names of the widgets, data models and API client. The home screen should keep working as it does now: city label, ad banner, web-app tiles, footer stats, city change and tile links.

HomeActivity declares its display options as `com.b.a.b.c_2` and its loader as `com.b.a.b.d_2`. `buildImageOptions` builds the options through a chain of single-letter calls ending in `d()`. The grid view is driven by `b(footerView, false)`, `c(headerView)` and `a(headerView, false)`. The ad indicator is configured with `f(6000)` and `j()`. The data objects are read through `city.type`/`city.name`, `ad.imageUrl`, `item.image1..3`, `item.link`, `result.status.code`/`message`, and the client call `updateCity`. The sibling activities (ReleaseCarActivity, MarketActivity, CarListActivity) are moving to readable names for the same library, and the model fields they read change with them. For example, `cityInfo.areaId` and `areaName` replace `a`/`id`/`name`. So this file has to follow, or it stops agreeing with the shared classes.

For the image options I map the builder chain in the same way the sibling files do. `a(id)`, `c(id)` and `d(id)` become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `c()` become `resetViewBeforeLoading()` and `cacheOnDisc()`. The scale type, bitmap config and fade displayer keep `EXACTLY`, `RGB_565` and `FadeInBitmapDisplayer(300)`, and the chain ends in `build()`. The three other activities use this exact sequence, so copying it keeps the options consistent across screens. I could factor a shared options helper out, but that would move code between files. This task is about naming, so I keep the per-activity builder. Every `imageLoader.a(url, view, opts)` becomes `displayImage`.

The widget calls follow the same idea. On `GridViewWithHeaderAndFooter` I use `addFooterView`, `removeHeaderView` and `addHeaderView`, with the same `false` flag for selectability. On `CirclePageIndicator`, `f(6000)` and `j()` become `setAutoScrollInterval(6000)` and `startAutoScroll()`, still called before `setViewPager`. Then come the model renames. Ads read `img`. Web apps read `img1..img3` and `url`. Cities read `municipality`, `areaName` and `areaId`. `ApiResult` reads `head.code` and `head.text`. The city picker now passes `city.areaId` to `CityChangeTask`.

One point needs care. The client method the city task calls becomes `updateStatus`. It still takes the user id, session id, city id and context. The name does not obviously say "city", so I still need to check that it is really the call that updates the user's city and not some other status endpoint. The result handling assumes `data` is a Boolean. In `showCityName` the two branches produce the same string, because `name` starts empty. I keep that structure rather than changing the display logic in a rename pass. `ImageLoaderHelper` and any other unclear names elsewhere probably still need their own pass. The loader assignment in this file should be checked against whatever that helper ends up being called.

The edge cases are mostly in the click routing and the null paths. `WebAppClickListener` returns early on an empty `url`. It sends `#recommend#` to MyCarListActivity with the filter extras, sends `#market#` as a broadcast, and opens anything starting with `http` in WebAppActivity. It appends `&` when a `?` appears past index 0, and `?` otherwise. After the rename these comparisons must still read the same field the server fills in. A null city in `showCityName` must still fall back to the `stringnull` string. Out-of-memory errors during ad image loading are still caught.

Tests should check the following. The home screen shows the city label from `areaName`. The ad pager shows images and auto-scrolls. When apps exist, web-app tiles appear in the header, and a reload removes the previous header first. When there are no apps, it falls back to `loadAds`. Changing the city sends `areaId` and, on a `head.code` of 0 with a true result, saves `cid`. A non-zero code shows `head.text`. Each of the three link forms routes to the right place, with the correct query separator for URLs with and without `?`.